Across the project, view lookups wrap findViewById in explicit casts such as (RecyclerView) findViewById(...). These casts add clutter and set off redundant-cast warnings. Each lookup should instead assign the result straight to its typed variable, with the views and behaviour kept exactly as they are.

In GroupUserFragment, the menu setup gets rvMenu with (RecyclerView) findViewById(R.id.rv_menu) before giving it a CommonToolsAdapter and a vertical LinearLayoutManager. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast repeats the declared type of rvMenu and adds nothing. Dropping it still gives a RecyclerView variable, and nothing at runtime changes. If the id points to a view of some other class, the failure is still a ClassCastException at the assignment.

The same cleanup belongs in the other places that do this: the dialog builders, MenuActivity's popup, and the binding classes. In those I remove only the casts on findViewById. Casts on the root view, such as (LinearLayout) view or (SmartRefreshLayout) rootView, stay, because removing those would change typing. There is no new behaviour to test. A compile with cast warnings turned on, plus a quick run of the group menu, should be enough.